The tour planner list adapters name the bound list item `rs` in `onBindViewHolder`. That name says nothing about what the object is, so readers have to scroll back to the declaration to see that it is a tour plan. This makes the date, city, agenda and remarks binding harder to follow than it should be. The variable should have a name that says what it holds. The screens must keep showing exactly what they show today.

In the submitted-plans adapter, `onBindViewHolder` takes the `ViewSubmittedTourPlannerModel` at the given position and calls it `rs`. If `getPalnDate()` is non-null, it formats that value with `Utility.convertDateOnly`; otherwise it clears the date text. It sets the area and agenda text. If the remarks are non-null, it shows the remarks row and fills in the text; otherwise it hides the row and clears the text. The logic is fine. The problem is the opaque name, which makes every getter call harder to read. I am renaming it to `tourPlan` throughout the method. I considered leaving `rs` and adding a comment instead, but a descriptive name costs nothing and also helps on the lines that follow.

The sibling `TourPlannerAdapter` binds a `SubmitTourPlannerModel` the same way, also named `rs`, so I am giving it the same name there to keep the two adapters consistent. The rename has to cover every use inside each method. Any missed reference would fail to compile, so no stale uses can survive. No behaviour changes: the null checks on the plan date and remarks, the visibility toggling and the animation call all stay as they are. The existing bind tests, if there are any, should still pass unchanged. A useful check is that a null plan date gives empty date text and null remarks hide the remarks row.